When a character moves one cell, its sprite glides at the wrong pace. Moves that should take one step interval cover the cell far too slowly or too fast. Also, the actor thread that waits for a sprite's move to end can stall, so stair transitions and scripted walks hang. Each one-cell move should take one interval and end cleanly.

The step-move path builds a MoveMotion toward cellToPoint(to) and passes interval as the last argument. MoveMotion reads that argument as a speed, not a duration, so a one-cell move runs at a meaningless rate. The fix is to pass SIZE / interval, which is one cell's worth of distance per interval. I am keeping the interval-based API at the call site and not changing MoveMotion itself, because other callers probably already pass a real speed.

The second problem is in finishMove. The actor thread waits on the sprite until its move ends, but clearing isMoving does nothing to wake it. So I clear isMoving inside a synchronized block on this and call notifyAll(). The waiter should recheck isMoving in a loop to cope with spurious wakeups, and that wait site still needs a look. finishMove runs both for an arrival and for the early exit before any motion starts, so both paths release the waiter. A test that walks the hero through several stairs down to the boss floor should finish without hanging.